Every response handler on the checkout screen creates a new JSON parser each time a cart total arrives, even though all four do the same thing with it. The same duplication exists in the product list, product details and cart manager code. The checkout screen should parse its responses with one parser per screen instance instead of repeating the setup in every callback. The displayed totals and the "free" delivery label must stay exactly as they are now.

In CheckOutActivity, four separate onResponse callbacks hide the progress view and show mView. Each then creates a Gson instance, deserializes the response into a Total stored in cartTotal, and fills in totalPreWeight and the delivery display. The local parser is the only thing each callback builds for itself. It adds noise and allocates an object on every response, and nothing requires a separate instance. I plan to drop the four locals and have each callback use a single gson that the activity holds. That field has to be declared and initialized before any request can fire, and I still need to confirm it lives somewhere all the anonymous listeners can reach.

I prefer a shared instance per activity over a static helper. It keeps the change local, and it matches what I am doing in ProductsListActivity, ProductDetailsActivity and CartManager. Gson carries no per-call state for plain fromJson, and Volley delivers these callbacks on the main thread, so sharing one instance does not change parsing. The existing handling stays the same, including the exact 0.0 comparison that shows the "free" label. A test should check that each of the four request paths still fills cartTotal from a sample body, shows the right totals and label, and never hits an uninitialized parser.